The CSS cascade code compares DOM node ids and attribute ids against bare integers: 92, 95, 98 and 90 for table parts, 0 for links, 20 and 51 for class and id, 47 for href, 143 for style, and others. A reader cannot tell which tag or attribute each number means without a lookup table, and because tag ids and attribute ids are separate numberings, the same value can mean two different things. I want these checks to use readable names for the tags and attributes they test, with exactly the same rendering behaviour, so the styling rules can be reviewed and changed with confidence.

Today CSS2Collection decides almost everything by raw numbers. Cell padding, spacing and border are inherited when getNodeId() is 92 or 95. The walk up to the enclosing table stops at 90. Row alignment is read from parent 98 through attributes 5 and 151. Link handling keys on node id 0 and attribute 47. Class and id lookups use getAttribute(20) and getAttribute(51), and the inline style comes from attribute 143. The comments beside these checks repeat the numbers ("Node 92 scales from the default font", "attribute 47") instead of explaining them, which shows how opaque the code is to read.

The root problem is readability, and with it the risk of error. There are two separate numbering spaces. In setTableCSS, table.getAttribute(13) reads cellpadding, while in the margin loop getNodeId() == 13 tests for body. Nothing in the code says which space a literal belongs to, so a wrong copy-paste would compile and quietly misstyle pages. I plan to use the named constants on com.cyremex.dom.Element, with TAG_ names for node ids and ATTR_ names for attributes. That keeps the two spaces apart at every call site. I prefer that to local private constants in CSS2Collection, because the same numbers also appear in CSS2Selector, CSS2SimpleSelector, the HTML parser, CHTMLDocument and CDOMNamedNodeList. One shared source keeps them consistent.

The main constraint is that behaviour must not change. Every constant has to equal the literal it replaces: TAG_A 0, TAG_BODY 13, TAG_TABLE 90, TAG_TD 92, TAG_TH 95, TAG_TR 98, TAG_OL 69, TAG_UL 101, ATTR_ALIGN 5, ATTR_BORDER 12, ATTR_CELLPADDING 13, ATTR_CELLSPACING 14, ATTR_CLASS 20, ATTR_HREF 47, ATTR_ID 51, ATTR_NOSHADE 68, ATTR_STYLE 143 and ATTR_VALIGN 151. In the parser and CHTMLDocument I also need ATTR_NAME 65, TAG_P 72, TAG_MAP 59, TAG_OPTGROUP 70, TAG_STYLE 87, TAG_HEAD 42, TAG_TITLE 97, TAG_HTML 44 and TAG_FRAMESET 35. I need to check each value in Element, or add it there. I also need to make sure the CSS code calls getNodeId() and getAttribute with the id, not the string form.

I am keeping the scope tight. Some literals in CSS2Collection stay for now: the idParinte checks against 69 and 101, the tagId comparisons, the hr tag id 43, the vertical-align results 94 and 6, cursor 12 and property 33. Node types 1 and 3 also stay. These are different kinds of values or need more care, and mixing them in would blur what this refactor changes. The empty nested-list branch in the tagId 69/101 check also stays as it is. The surrounding comments still mention numbers; they remain accurate, though they could later be reworded to use the tag names.

Every touched file needs an import of com.cyremex.dom.Element. CSS2Collection, CSS2Selector, CSS2SimpleSelector, HTMLParser and CDOMNamedNodeList each get one. CHTMLDocument probably imports it already or needs it added, so I should check that. Since Element is a DOM interface name, I also need to check that no touched class already refers to a different Element, so the names do not collide.

A test should pin the numbering so a later edit to Element cannot silently break styling. It should assert that each constant used here still equals its current value. It should also cover behaviour through the renamed paths. A td inside a table with cellpadding, cellspacing and border attributes should get the expected padding, margin and border. A td without valign should default to align 94 and inherit valign from its tr. An a element with href should be underlined and colored with the link color. A class or id selector should still match through the ATTR_CLASS and ATTR_ID lookups.